The platform's BBS extension adapter still depends on the old plugin-base SdkManager for the user's OAuth token and on the plugin-base webview activity. Both are being retired in favour of the SDK's own login and UI components. Opening the forum should keep working the same way: same URL parameters and same in-app webview with the optional message. It should just come from the SDK layer.

PlatExtensionAdapter builds the BBS URL from AppConfig's common params. It adds oauth_token from SdkManager's user info, plus client_id and spec_lang, and appends them with "&" or "?" depending on whether the URL already has a query string. It then opens the page with the plugin-base WelvarenWebViewActivity.start. The new AppConfig already takes its client id and common params from WelvarenSDK and LoginManager. So the only things still tied to the old layer are the token lookup and the webview launch. I'll take the token from LoginManager.getInstance().getCurrentUser().accessToken and launch through the SDK's WelvarenWebViewActivity.openWelvarenActivityWebView, keeping the same context, URL and null-to-empty handling of msg. I'm keeping the "oauth_token" parameter name so the forum side needs no change.

One edge case needs a look: getCurrentUser() may return null before login. The early return above the URL building probably guards some of this, but I need to check what it tests. I also need to check that the SDK activity treats an empty title the way start did. Other callers of the old SdkManager and webview class probably need the same swap. A test should pin down that the URL carries the current user's access token as oauth_token, that "&" versus "?" is still chosen correctly, and that a null msg becomes an empty string.